The address add/edit screen still calls the backend over plain HTTP when it saves a new address, updates an existing one, or loads the province, city and district lists. Other screens across the app are also moving to HTTPS. This screen should reach exactly the same endpoints with the same parameters, only over HTTPS. Users should still be able to add and edit delivery addresses and pick their region once plain HTTP is no longer accepted, whether by the server or by the platform's rules on cleartext traffic.

This activity builds its request URLs as literal strings at each call site. The save path picks `lianjiedizhi` from `leibie`: "1" means add and "2" means update, and update also sends `dizhiId`. Then `huqushengfen`, `huqushi` and the area lookup each pass their own literal to `HTTPUtils.postVolley`. All five use the `http` scheme. Nothing here builds the address from a shared base, so the scheme has to change in each string.

I could pull a base URL constant out and route every screen through it. That would be tidier. But the other screens changing alongside this one all keep their own literals, and they do not all share one host. A shared base would mean restructuring far beyond this task. So I am only swapping `http` for `https` and leaving host and path exactly as they are. That includes the doubled slash before `xnyx` and `address` in most paths, and the single slash in the getArea path. Those differences already reach the server today, and "tidying" them would change which endpoint gets hit.

If `leibie` is neither "1" nor "2", `lianjiedizhi` stays at whatever it held before. I need to check what that default is and whether it also carries an `http` URL. More broadly, I should search the whole project for any remaining `http://` request literals, because the scheme only matters if no screen is left behind.

A test should confirm five things:
- Adding an address sends an HTTPS request to the add endpoint.
- Updating sends one to the update endpoint and still includes `id`.
- The province list request goes out over HTTPS with unchanged parameters.
- The city list request does the same, still sending `province`.
- The area list request does the same, still sending `province` and `city`.